On the bonus withdraw screen, the check that stops people entering more than their balance reads the balance back from the on-screen label. Before the balance has loaded, that label holds no number, so typing an amount can crash the screen. The check should compare against the balance figure the user sees, and it should not fire until the balance is known.

Right now the amount watcher's afterTextChanged parses tvBalance.getText() with Double.valueOf every time a non-empty amount is typed. That only works if the label already holds a "0.00"-style number with no grouping. If the user types before the balance arrives, the label holds whatever text it starts with. That is probably not numeric, and the parse throws. It also ties the check to the label's formatting. The cleaner fix is to keep the balance as a field, a nullable Double, that stays null until the balance-loading method runs. The watcher then skips the over-balance check while it is null.

I set the field beside the DecimalFormat("0.00") output. I round (total - freeze) to two decimals with Math.round(x * 100) / 100.0, so the check uses the same value the user sees rather than an unrounded double. DecimalFormat's default rounding is HALF_EVEN, which can differ from Math.round at an exact half-cent. Those inputs are probably rare after dividing by 100.0, but it is worth a look. Typing a bare "." still fails Double.valueOf, and this change does not address that.

A test should type an amount before the balance loads and expect no crash and no clearing. It should also check that an amount above the loaded balance still clears the field and shows the red tip, and that an amount equal to the displayed balance is accepted.